The debug stream consumer stops working when its queue is empty, which happens right at startup and whenever it catches up with the producer. Items sent afterwards are never delivered. It should instead wait quietly until something arrives and keep handing items out newest first.

The loop in `register` runs forever on `Dispatchers.IO`. Under the mutex it calls `queue.removeLast()`, which probably throws on an empty list. Nothing keeps the loop from reaching an empty queue, so the launched coroutine probably dies the first time the queue is empty and never delivers again. The fix is to take `removeLastOrNull()` and, on null, suspend until the producer says there is work. For that I add a `Channel.CONFLATED` signal that the producer fills with `trySend` right after adding an item under the mutex.

Conflated works because the consumer drains the queue until it is empty before it waits, so one pending signal covers any number of adds. There is no lost wakeup: if an add lands between the null check and `receive`, the signal is already buffered. A stale signal only causes one extra empty pass. Polling with a delay would waste CPU and add latency. Making the queue a channel would lose the newest-first order. The other `DebugStreamController` copy needs the same change. A test should register on an empty queue, then enqueue items and check that the block still receives them, with those queued together arriving newest first.